The edit-order presenter factory still depends on opaque names: a base class called `a`, a resources type called `f_2`, and an order provider typed as `j.a.b.g.a`. Nobody reading the factory can tell what these are, which makes the wiring hard to review or change. Point the factory at the meaningful names for the fragment routing base, translation resolver and orders repository, without changing how it behaves.

`EditOrderPresenterFactory` extends `a<EditOrderFragment>`. Its `createPresenter` takes `orderProvider` as the fully qualified `j.a.b.g.a` and `resources` as `f_2`, which is imported from `app.di.locale`. The doc comment says the fragment supplies only orderId and that every other argument is forwarded unchanged. So the factory is pure plumbing, and its one value is that the reader can see what flows into `EditOrderPresenter`. With these names it can't. The fix is to switch the imports and signatures to `app.ui.FragmentRouting`, `app.di.locale.TranslationResolver` and `app.orders.state.OrdersRepository`.

I'm not adding adapters or typealiases around the old names. That would keep both names alive and leave the confusion in place. These must be the same types the presenter constructor and the Dagger or DI graph already expect, or the code won't compile. I still need to check that those classes exist under exactly these packages and that `EditOrderPresenter` takes the same types in the same argument positions. Keeping `OrdersRepository` fully qualified inline, rather than importing it, matches how the old parameter was written, and that choice is fine. Behaviour shouldn't change at all, so the test is simply that the module compiles and that an existing presenter test still builds `EditOrderPresenter` through the factory.